Screens and view models import RxJava 3, RxKotlin 3 and RxBinding 4 packages, but the project needs to build and run against the RxJava 2 family of libraries. Every file should reference the RxJava 2 packages consistently so the app compiles with a single Rx version.

Right now this activity pulls AndroidSchedulers, Single, Observables, Schedulers and BehaviorSubject from the io.reactivex.rxjava3 packages. Once the project depends on RxJava 2, RxAndroid 2 and RxKotlin 2, those names no longer resolve. The RxJava 2 equivalents live in io.reactivex, io.reactivex.schedulers, io.reactivex.subjects, io.reactivex.android.schedulers and io.reactivex.rxkotlin. The class names are the same, so I only need to repoint the imports rather than rewrite call sites. I'd rather do a consistent package swap than keep both versions side by side, because mixing them breaks interop between types.

The same swap applies across the other view models and activities, including rxkotlin's plusAssign and Singles. Where rxbinding4's scrollChangeEvents is used, it becomes rxbinding3's. Other files still need a check, to see whether they use any RxJava 3-only API whose behaviour differs in 2.x. A full compile plus a smoke run of the screens using these subjects and schedulers should confirm that nothing regressed.